The result screen reports a picture as saved even when nothing was written: the "guardado" toast appears after a failed write, and even after the SD-card warning. Users are told their picture is stored when it isn't. The gallery has related weak spots. When the pictures folder does not exist, it should behave like an empty gallery: no cells, and the "no files" message. A grid cell that is reused should show a single picture, not pile up old ones. I want the save message to be honest, and I want these gallery cases covered by tests.

Today `Resultator` sends the `guardado` toast after the whole save block, on every path. It shows after the "Imposible almacenal en SD" warning, and after the `FileNotFoundException` or `IOException` from the `FileOutputStream` is caught and only printed. The fix is to move the toast into the try block, right after `outStream.close()`, so only a file that was actually written gets reported. I prefer this to tracking a flag and checking it afterwards. The try already marks the one path where the write succeeded, and the other branches keep their own handling.

To test the failure without touching real storage, I point `Inicio.RUTA` at a subfolder that doesn't exist by appending "missing/". Opening the output stream there should fail. `RUTA` is a static, so the test class saves its value in a field and puts it back in an `@After` method; otherwise later tests would inherit the broken path. In the save test, the first save succeeds and is counted. Then I call `ShadowToast.reset()` so that earlier toast can't mask anything, start a fresh `Resultator` with the bad path, and click save. The check is that the latest toast is not the `guardado` string. That check still passes if there is no toast at all. The share click that follows runs on this new activity, and probably still works, since sharing reads the temp image rather than the saved folder.

The gallery needs the same missing-folder case. `emptyGallerySaysSo` first checks the existing empty folder, then resets the toasts, points `RUTA` at the missing subfolder and starts `Galera` again. I expect an adapter count of 0 and the `no_files` toast in both cases. Listing a folder that doesn't exist probably returns null rather than an empty array, so the gallery's listing code still needs a look to make sure it copes with that instead of crashing.

For cell reuse, the test takes the view for position 0 and passes it back in as the convertView for position 1. The returned group should have exactly one child. If the adapter adds an `ImageView` to a recycled cell without clearing it first, the count would be 2, so the adapter's `getView` also needs checking.